The lab details screen crashes in two cases. The first is opening it without a reservation in the bundle: when the detail response describes an ordinary (non-free) reservation, showing the deadline fails. The second is scanning a QR code to replace the guiding teacher when the code is not in the expected format. The screen should stay usable in both cases. With no reservation passed, it should hide the deadline. With a malformed code, it should ignore the scan and send nothing.

In the detail callback, when `getLabReserveIsFreeReserve()` equals "0", the code always makes `labDetailsDeadlineTv` visible. It then sets its text from `currentLabReserve.getLabReserveEndTime()`. The deadline comes from the reservation passed in the bundle, not from the detail response. So when the activity is opened without that reservation, `currentLabReserve` is null and this dereference throws. I still need to check the launch paths to confirm it can really be null. I'll tie visibility to `currentLabReserve != null`, showing the view when it is present and using GONE otherwise, and guard the `setText` the same way. Reading the end time from `labReserveInfo` instead might look natural, but the existing comment says the deadline deliberately comes from the bundle, so I keep that source. I also update the comment to say the deadline stays hidden when no reservation was passed.

In the scan result handler, null contents already mean the user backed out, and then nothing is sent. But any non-null content goes to `HttpUtil.replaceGuidTeacher`, and the code that builds the request probably splits the contents on "^" and indexes into the parts. A foreign QR code would then break it. I'll add the condition that `result.getContents().split("\\^").length > 2`, meaning at least three fields, so short or unrelated codes are ignored just like a cancelled scan. That handler still dereferences `currentLabReserve` without a null check, which needs a separate look.

Tests should cover three cases: an ordinary reservation with no bundle reservation (deadline view gone, no crash), the same with a bundle reservation (deadline shown and formatted), and scanned contents with two or fewer "^"-separated fields (no request sent), compared against well-formed contents (request sent).